In the internal backup list, the system's single backup record has no backup path. Its file name is null whenever key_file_name is missing. Choosing the combined restore then fails to find the system's record where the service scans. The record should carry its real location (/data/hwbackup/next, named backupFiles), so the combined restore works without any patching.

Right now parseSingleRecord in BackupToOutsideBseActivity sets a fixed file name of /data/hwbackup/next/backupFiles. It never sets a backup path, though, and it copies key_file_name straight into the back file name, so that field can be null. UpgradeBackupTest papers over this. Once the adapter has two items, it hand-sets setBackupPath and setBackFileName on item 0, with a comment saying the list's row lacks them. So the test passes, but the real screen would not.

I'll fix it at the source. parseSingleRecord will set the backup path to /data/hwbackup/next and fall back to backupFiles when key_file_name is null, keeping a supplied name when there is one. Patching the adapter or the restore side would only move the workaround. With that in place, the two manual setter calls and their comment come out of the test. The test should then show that clicking the combined row lists modules from both records straight from the parsed data: the app from the combined backup and the call log from the system's record. I should also check whether anything else reads the back file name and expected it to be null.